The favorites tests don't open favorites the way a user does. The profile tab's menu now has an "Избранное" entry, but the tests still re-set MainActivity's content to get hold of the NavController and push the "favorites" route directly. That skips the menu entirely, so a broken or missing "Избранное" row in the profile hub would go unnoticed. I want both favorites tests to reach the screen by tapping through the app's real UI: the profile tab, then the menu entry. That way they cover the actual entry point and no longer depend on how the navigation host is wired.

Today FavoritesTest has a keepNav helper. It runs on the UI thread, calls setContent on the activity again, and wraps AppNavHost in FenvezaTheme with a fresh rememberNavController and a MutableStateFlow(null). It then hands that controller back so openFavorites can call nav.navigate("favorites"). The comment explains the reason: the profile hub's menu that opens favorites was not in the build. Now that the menu exists, the workaround tests the wrong path. It also builds its own AppNavHost instead of using whatever MainActivity sets up, so it could drift from real startup.

My plan is to remove keepNav, and with it the imports for setContent, NavHostController, rememberNavController and MutableStateFlow. openFavorites becomes two taps, "Профиль" and then "Избранное". After that it waits for the "Избранное" title as it does now. I'll use the existing AppFlow helpers (tap, waitFor, back) so the test reads like the rest of the flow tests.

The profile menu is a lazy list, and rows below the fold are never composed. Taps are found by text, so if "Избранное" sits low in the menu it may not exist on a default-size Robolectric screen. I could scroll the list first, but that needs a scroll helper and knowledge of which node scrolls. Making the screen tall is simpler: a class-level @Config with qualifiers "w400dp-h1100dp". I'll add a comment saying why, so nobody trims it later. I'm assuming 1100dp is enough to show that row. I still need to check this against the real menu length.

In the first test, the user opens a master and marks them favorite, so they end up deep in the catalog flow and not on a screen with the tab bar. I'll call app.back() twice to return to the catalog, where the tab bar offers "Профиль". The count of two is based on openMaster going city, then master. I should confirm that openMaster really pushes exactly two screens on top of the catalog. If it pushes a different number, the "Профиль" tap will fail to find its node.

The second test checks that a 401 sends the user to sign-in. Navigation used to happen inside the try block after the sessions were removed, and that ordering has to stay. So I'll tap "Профиль" and wait for "Избранное" before removing the sessions. Otherwise loading the profile itself could hit the 401 and go to sign-in early, and the test would pass for the wrong reason. Only the "Избранное" tap goes inside the try, followed by waiting for "Ваш телефон". The finally block still restores the sessions.

Together the tests should prove that the profile tab exposes a working "Избранное" entry. They should show it lists a favorited master, opens that master, and lets the user remove the favorite. They should also show that a 401 from favorites, reached through the menu, lands on the phone sign-in screen. Nothing outside this test class needs to change.